Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to ToastUtils.show. Readers have to remember what those numbers mean. Every toast should name its duration explicitly, with no change to how long any toast stays visible.

In this fragment, two early-exit paths call ToastUtils.show with a literal 0. One is the empty-selection check before building the dialog, which shows grid_item_not_selected. The other is the null or disallowed paste target in pasteInto, which shows paste_not_allow_msg. Elsewhere in the codebase, 1 appears for long messages such as archive errors. The magic numbers hide intent and make a wrong duration easy to miss in review.

I'll use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, adding the android.widget.Toast import wherever it's missing. The literals 0 and 1 correspond to SHORT and LONG respectively, so behaviour is unchanged. That's probably better than a project-specific constant, since ToastUtils likely forwards the value straight to Toast. I still need to confirm that no ToastUtils overload reads the int differently. The same replacement applies across the other callers, including dialogs, the compress utilities, and the gesture adapter. There's no logic to test beyond compiling and checking that each call keeps its original duration.